Several full-page screens in the app, including Google Drive settings, Subscription, Energy Reserve and About, each hand-build the same scrolling page: a themed background, a full-size column offset below the status bar, vertical scrolling, 20dp horizontal and 12dp vertical padding, and 16dp spacing between items. Because every screen repeats this setup, the pages can drift apart whenever one of them is tweaked. I want these screens to share one page layout so they stay visually consistent and new screens stay short. The look and behaviour of the screens should not change.

On the Google Drive screen, the body is wrapped in `ScreenBackground`. Inside it sits a `Column` whose modifier applies, in order, `fillMaxSize()`, `compactStatusBarsPadding()`, `verticalScroll(rememberScrollState())`, and padding of 20.dp horizontal and 12.dp vertical. The column uses `Arrangement.spacedBy(16.dp)`. The Subscription payment content, `EnergyReserveRoute` and `AboutScreen` repeat exactly this wrapper. The real content differs from screen to screen: the connection card, the cloud backups card, the tier badge, the energy chart. Only the frame around it is the same.

The need is duplication, not a bug. Four or more screens copy the same modifier chain, and the order matters. Status bar padding comes before the scroll, so the inset stays fixed while the content scrolls. Padding comes after the scroll, so it acts as inner padding of the scrolled content. If someone changes the horizontal padding or the spacing on one screen, that screen drifts away from the rest with no warning. I plan to put the chain into a single composable in `core.design`, called `ScrollingScreen`. It takes a `ColumnScope` content lambda, draws the `ScreenBackground`, and builds the same `Column` with the same modifier order, the same padding values and the same 16.dp spacing.

I also considered two alternatives. A shared `Modifier` extension would still leave every caller to write `ScreenBackground` and the `Column` with its arrangement. Making `ScreenBackground` scroll by default would break any screen that uses it for non-scrolling or lazy layouts. A dedicated wrapper composable keeps `ScreenBackground` as it is and gives the common case one name. The content lambda has to be a `ColumnScope` receiver, because the Drive screen's children are direct column items and other screens may use `Modifier.weight` or other column-scope modifiers. The wrapper may later need an optional `modifier` parameter, but none of these call sites passes one, so I will keep it minimal for now.

For this file, the body moves up one nesting level and otherwise stays the same. The title text, the connection card with its `when (driveState)` error text, and the connect and disconnect buttons keep their enabled conditions on `driveBusy`, `backupBusy` and `CONNECTING`. The conditional backups card, the staged-restore notice with its cancel button, and the per-copy rows with `Modifier.weight(1f)` also carry over. `Modifier.weight` is used inside a `Row`, so it does not depend on the outer column scope. After the move, `fillMaxSize`, `padding`, `rememberScrollState`, `verticalScroll` and `compactStatusBarsPadding` are no longer used here, and their imports should go. `Column` and `fillMaxWidth` are still needed for the inner cards. The confirmation dialog and the consent launcher sit before the wrapper and are not affected.

The same treatment applies to the Subscription, Energy Reserve and About screens, each with its own import cleanup. In the home feature, `Column` is no longer imported at all. I should also search the project for any other screen that uses this exact chain. A screen with different padding or spacing should not be forced into the wrapper, because that would quietly change how it looks.

Testing should confirm that nothing visible has changed. A Compose UI test on the Google Drive screen, in both the connected and the disconnected state, should check that the title and cards are shown and that the screen scrolls to reveal the backup copy rows when they overflow. Screenshot tests comparing each migrated screen before and after would pin the padding, spacing and status-bar offset.